The file-parsing class is full of compiler and IDE warnings that make real problems harder to spot. It casts elements already typed as DataError, calls toString() on values that are already strings before concatenating them, and declares a local only to assign it on the next line. The same pattern of throwaway locals appears in the directory listener, and the file-information holder has an unused local and a class comment that overstates which getters return null. I want these warnings cleared so the code reads plainly, with no change in what any import or query does.

FileParser has four near-identical import routines: for each entry in listFilenames it builds csvFile from dl.getPathFileImport() concatenated with that entry, opens a FileReader, parses, and then logs each error from ds.getErrors(). In every routine the file name gets an explicit toString() before concatenation, and each error is cast to DataError even though the list probably already declares that element type. The sequence lookup builds a string literal for the DO_SEQ query and then hands sql.toString() to prepareStatement. The datasource branch declares dsName as null and assigns it from dbConf on the following line.

None of this is wrong at runtime. It is noise. The casts and toString calls are redundant, so the IDE flags them. When every routine carries the same warnings, a warning that points at a real bug gets lost. The cleanup is mechanical: drop the casts, drop the toString calls on strings and string-typed elements, and declare dsName where it is assigned.

I could make a broader pass and fold the four import loops into one shared routine, since they differ mainly in the descriptor and in whether errors go to debug or error level. That would change the structure and carry real risk. I keep this to warning removal only. The Report File routine keeps logging parse errors at error level, and the others stay at debug.

There is one subtle edge case. String concatenation turns a null operand into the text "null", while an explicit toString() on a null element throws a NullPointerException. So if listFilenames could hold a null, the loop would stop throwing at that point and would instead try to open a file whose name ends in "null". That file most likely does not exist, so the FileReader would fail in the same try block. The entries probably come from a directory listing and are never null, but I'd rather confirm where the list is filled. For the casts, removing them only compiles if ds.getErrors() really returns a generically typed list. If it is raw, the build will tell me at once, and I'll need a look at the DataSet signature.

The same tidying applies elsewhere. In DirectoryListener, each getter copies a cfg value into a local and returns it, so each can return cfg's value directly. That includes getPathFileImport, which FileParser relies on to end with a separator; nothing about that value changes. In FileInformations, the constructor computes a fullpath with FilenameUtils that is never used, so it goes. The class comment claims mall, flow and mimeType all have null getters. I'll narrow it to getMall and getFlow, which matches what the class actually does.

Since behaviour should be identical, a test should confirm that the path built for each import is exactly the import path followed by the listed file name. It should also check that parse errors are still logged with their description and line number at the expected level, including error level for the Report File routine. Another check: the sequence lookup still returns the next value, or 0 when the query fails. Finally, each DirectoryListener getter should return the same value the underlying cfg getter gives.